The device list item composable goes through static helpers on ChooseDeviceActivity to read the shared list and to get a context for the next screen. It also insists on an exact MutableState<List<DeviceSupportList>>. Callers holding a mutable list state cannot pass it in. The item should read the list state directly and use the activity it already has.

Right now DeviceListItemContent takes a MutableState<List<DeviceSupportList>>. In invoke it calls ChooseDeviceActivity.readDevicesFromSnapshot(dataList)[index]. When a device is tapped, it builds the Intent for ChooseWIFIActivity with ChooseDeviceActivity.getActivityContext(activity), even though `activity` is already a Context. The new list builder and ScanModelEffect both work with MutableState<out List<...>> or MutableState<out MutableList<DeviceSupportList>>. A state holding a mutable list can't be handed to the invariant parameter, so I'm widening it to MutableState<out List<DeviceSupportList>>. This class only reads the list, so the projection is enough.

With the list typed properly, dataList.value[index] does the same read with no static indirection. ScanModelEffect is moving to dataList.value too. The Intent can use `activity` directly. Whether readDevicesFromSnapshot and getActivityContext still have callers elsewhere needs a look before anyone removes them. Reading .value inside the composable still subscribes the item to the state. An index past the end after a clear-and-reload would throw just as before. A test should check that tapping an item still starts ChooseWIFIActivity with the same bleId and modeId extras.